When an alarm fires while the app has no tasks of its own, for example after the user swipes it out of recents, the alarm receiver crashes instead of handling the alarm. The receiver should treat that case as "no screen in front" and carry on normally.

In AlarmReceiver, the receiver plays the ringtone. It then calls getRunningTasks(1) and reads taskInfo.get(0).topActivity without checking the list. From API 21 that call returns only the app's own tasks. So when the app has none, for instance after it is removed from recents, the list is empty and get(0) throws. The crash happens right after the ringtone starts. The code that follows already copes with a null componentInfo, because it checks for null before comparing the class name with HomeActivity.

The smallest fix is to map an empty list to a null componentInfo. That sends it down the same not-in-front path the null check already guards, and it needs no new branch. While I'm in the file I'll extend the comment to say why the list can be empty. A test should pin down that an empty task list reaches the not-HomeActivity path without throwing. It should also confirm that a HomeActivity top task still matches.